Clicking a conversation row whose details have not been loaded yet currently tries to resend the conversation. It should fetch and expand its details instead. The click handling has also fallen out of step with the code it uses. It reads the view model and the item's network status in ways that no longer match, and it asks the conversation adapter to refresh a row the adapter cannot yet refresh. The conversation list and the multi-select chips should work again.

In the conversation branch, the listener takes the ordinal of `conversationItem.networkStatus.kind`. It ignores ordinal 0. Every other status except the fourth toggles the row's expanded state and then calls `refreshItem` on the `ConversationListAdapter`. The fourth status calls `onResendClicked(position, response)` on the `IOnConversationClicked` callback. That status means "not loaded yet", so resending is the wrong action; the user expects the details to be fetched and shown. I'll call `onExpandClicked` with the adapter position and `model = conversationItem`. I'll read the ordinal from `networkStatus.status`, and the chips branch will read `viewModel.formEntities` as a property rather than calling `viewModel()`. The adapter also needs a `refreshItem(position)` that calls `notifyItemChanged`, since this listener already relies on it.

I'm keeping the ordinal comparison even though the existing comment warns that reordering the enum changes behaviour. Comparing named constants would be sturdier, but it widens this fix, so I only correct the comment to say the fourth status fetches details. The trailing comment about "after a resend" probably needs rewording too. Tests should check three things: ordinal 0 does nothing, the fourth status calls `onExpandClicked` with the clicked row's position and model, and other statuses toggle expansion and refresh that row.